In the production-record date picker callback, the year and day are copied into local variables (mYear, mDay) that only repeat the callback parameters. This adds noise for readers. Tidy it so the date string is built directly, with the stored value exactly as before.

Right now onDateSet reads the StruProductionRecord from the view tag. It converts the 0-based monthOfYear to mMonth by adding one. It also copies year into mYear and dayOfMonth into mDay, then joins them with dashes and no zero padding, so month index 2 and day 5 give text ending in "-3-5". It then stores the record date, pushes it into mStruTraceinfo and refreshes the adapter. The mYear and mDay copies do nothing. Their m-prefix also makes them look like fields, which misleads the reader.

I'll use year and dayOfMonth directly and keep mMonth, because the +1 conversion is real logic. I'm not adding zero padding: that would change the stored format that other code probably parses, so I'm leaving the format alone. The sibling fragments get the same cleanup. A test should check that picking index 2, day 5 still stores a date ending in "-3-5".